Several of our fragment view-binding classes already implement ButterKnife's `Unbinder`, but they call separate helpers for view lookup, casting and debounced clicks. Those helpers live in a `binder` package, or in some files under unclear names like `j1.c_2`. That leaves two parallel sets of helpers to keep in sync, and the binding classes don't match the runtime they claim to use.

I want every binding class, including the login screen, to use the ButterKnife runtime's own helpers. Behaviour must stay the same: required views are found and cast with the same error descriptions, and clicks are still debounced.

In its bind step, LoginFragment_ViewBinding gets each view through `ViewFinder.findRequiredView` and narrows it with `ViewFinder.castView`. Views that are only fields go through `ViewFinder.findRequiredViewAsType`. Every click target gets an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to the fragment: `login`, `setDescriptionText`, `registerClick` and `passwordForgotClick`. The login-name and password fields each use one lookup for the field and its listeners. Both get text watchers, and the password field also gets an editor action listener. The description strings passed to the helpers are the only text a developer sees when a layout lacks an id, so they matter.

The problem is that the class already depends on `butterknife.Unbinder` but routes everything else through `binder.ViewFinder` and `binder.DebouncingClickListener`. ForgotPasswordFragment_ViewBinding and LockScreenFragment_ViewBinding do the same. EditFolderFragment_ViewBinding is worse: it calls `c_2.d`, `c_2.c` and `c_2.b` from `j1`, and it is unclear what those are beyond their call shapes. The call shapes line up one to one with ButterKnife's internal helpers:
- `findRequiredViewAsType` takes the source, the id, a description and a class.
- `findRequiredView` takes the source, the id and a description.
- `castView` takes the view, the id, a description and a class.
- `castParam` takes the value, two method names, two positions and a class.

The runtime we bind against offers these as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I'll switch the imports and call sites straight to those two classes. An alternative is to keep `binder.ViewFinder` as a thin wrapper that forwards to the library. That keeps a second layer alive for no gain, and it leaves the `j1` names untouched. Pointing directly at the library means every binding class reads the same way. Any duplicated helper code can then be dropped once nothing references it, which I still need to check across the project.

Details I have to preserve:
- All description strings stay character for character, for example "field 'passwordEditText', method 'onPasswordEditorAction', and method 'passwordTextChanged'", because they feed the missing-view and wrong-type errors.
- The anonymous listeners keep overriding `doClick(View clicked)`. I need to confirm that `DebouncingOnClickListener` declares exactly that abstract method, or the overrides won't compile.
- The text watchers and the editor action listener are plain Android types and don't change.
- The saved view references (`loginButtonView`, `registerView`, `passwordForgotView`, `descriptionView`, `loginNameView`, `passwordView`) stay, so the unbind path can still detach listeners.

The same edit has to land in ForgotPasswordFragment_ViewBinding, including its `castParam` call inside `onTextChanged`, in LockScreenFragment_ViewBinding, and in EditFolderFragment_ViewBinding. Other binding classes probably follow the same pattern and need the same treatment. Afterwards I'll search for any remaining references to the `binder` package or the `j1` helpers. The build setup also probably needs a look, to make sure the ButterKnife runtime artifact is on the compile classpath and not just the annotations.

For tests, the points to pin down are these:
- Binding LoginFragment against a complete layout populates every field.
- Clicking the login, description, register and forgot-password views calls the matching fragment method.
- A second click in quick succession is swallowed by the debounce.
- Editing either the login-name or the password field triggers `passwordTextChanged`.
- A layout missing one of the required ids fails with a message that includes the field and method description.
- After unbinding, listeners are detached and the text watchers are removed.